Several list fragments keep their server results in variables all called `data1`. In LiveFragment, `data1` is the field holding the current page of meetings. The name says nothing about its contents, and because the same meaningless name recurs across fragments (in one case a local even shadows a field of the same name), the paging code is harder to read and review than it should be. I'd like each of these variables to carry a name that says what the list holds. Behaviour stays exactly as it is now.

In LiveFragment, `success` checks that the response is a `MeetingListBean` and stores its `getData()` in the field `data1`. On the first page (`pageNum == 1`), an empty or null list shows the empty view and returns. Otherwise the adapter is refreshed with replace semantics, the recycler view is shown, and load-more is turned off when the page is shorter than `pageSize`. On later pages, an empty result shows the "暂无更多" toast, finishes load-more and returns. Otherwise the rows are appended and the same short-page check runs. None of that logic needs to change. The only issue is that `data1` hides what the list is, and the same name appears in sibling fragments.

I'll rename the field to `meetingList` and update every read in `success`. This is a pure rename, so the null and empty checks, the `refreshAdapter` flags and the `< pageSize` comparisons keep exactly the same form. I'm keeping the field rather than making it a local. That might be tidier, but other code in the class could still read it, and confirming that needs a look at the parts of the class I haven't gone through.

The same cleanup belongs in the sibling fragments. There the lists become `literatureList`, `categories`, `publicDataList` and `articleList`. In the medical data fragment, this also removes the confusing case where a local shadowed the field, and the comments that mention the old name get updated too. The compiler will catch any reference I miss. Existing behaviour tests for paging, meaning empty first page, short page disabling load-more, and empty later page toasting, should pass unchanged.